Opening the push events screen from a push message whose channel index is past the end of the channel list crashes it, unless the alarm kind is AlarmLocal, which is clamped to the last channel. The screen should open normally and show playback without any channel.

Today only AlarmLocal messages have their out-of-range channel index clamped to the last channel. Every other alarm kind passes the raw index straight to channels.get, and an index beyond the list size throws. The existing comment even says such messages fail on that get. I want the lookup to run only when the index is at least zero and below channels.size(), so channelId stays -1 and channelName stays null, the same as when the list slot holds null. I am keeping the AlarmLocal clamping and not clamping every kind, because the comment says only a local alarm gets clamped.

With no channel, pushMsg may probably stay null further on, so showPhotoFragment and showVideoFragment should also check that pushMsg is not null before they switch tabs. The test reuses the live-preview message but changes its channel index from 2 to 8. It should then confirm that the screen settles on PlaybackFragment and that the fragment's channelId argument is -1.